On the find-license screen, submitting the request always opens the recommendation screen with whatever data came back, and closes the form, even when the request fails. A failed submission should leave the user on the form instead of opening a recommendation screen with no valid id.

Right now the observer on `photoViewModel.findLicense(...)` builds the `/home/recommendActivity` route with `it.data` as `BUNDLE_ID`, navigates, and calls `finish()` on every emission. The result's code is never checked. So a server error or a failed request still pushes the recommendation screen with probably empty or null data, and it throws away the form the user just filled in. The fix is to gate both the navigation and the `finish()` behind `it.code.isRequestSuccess()`, which looks like the project's existing success check. Using it keeps this consistent with how other responses are probably judged, rather than testing `data` for null.

I'm not adding a new error message in this branch. The failure path probably already shows feedback through the base activity or view model, but that still needs a look. A test should check two things. On a success code, the route is opened with the returned id and the activity finishes. On a failure code, neither happens and the screen stays open.